The comments in UserCoinDistributionBindingImpl still point to short single-letter method names: s(), u() and j(). Those names no longer match the methods in the class. They should name the real binding methods, so anyone reading about the dirty-flag scheme can find the code it describes.

There are two comments in this binding that refer to methods by letters. The one on mDirtyFlags says it starts at -1L so that s() reports pending work before the constructor's u() narrows the flags to 8. The one in invalidateAll() says bit 8 falls inside the 0xc mask checked in j(). The class overrides invalidateAll(), and its sibling bindings use hasPendingBindings() and executeBindings(). So the letters stand for hasPendingBindings, invalidateAll and executeBindings, and I will replace each one with its real name.

The change is to comments only. mDirtyFlags stays at -1L, invalidateAll() still sets 8L, and nothing about the 0xc mask or the five refreshed views changes. There is no behaviour to test. The other binding classes in this package probably need the same check for leftover letter names, so I will look at them as well.